Two problems in the simple DB cache repository. First, wildcard searches mismatch names that contain the escape character '/'. A literal '/' in the user's pattern is not escaped, so the database misreads it together with the character after it. Second, when the cached data object is written into its BLOB, the row is read without being locked, so concurrent writers can interfere with each other. Both need fixing so lookups match exactly and BLOB writes don't collide.

The wildcard conversion walks the input characters. It turns DB_WILDCARD_CHAR into DB_ESCAPED_WILDCARD, '*' into '%', and an escaped "\*" into a literal '*'. It never treats the escape character itself specially. A name such as "a/b" therefore reaches the LIKE clause with a bare '/', which the database takes as escaping the next character, so the match is wrong. The fix is to add a branch for DB_ESCAPE_CHAR that emits DB_ESCAPE twice. It has to come before the '*' handling so it cannot be confused with the wildcard logic. I also update the Javadoc to list "//". A test should convert inputs with '/' alone, '/' next to '%', and '/' before '*', and check each output.

For the BLOB, the save path re-selects the row with SQL_S_GETCACHE01 and then writes the data object into it. Nothing holds the row between the select and the write, so another connection can modify it in between. I would rather not edit SQL_S_GETCACHE01, because the plain lookups probably share it and should not take locks. Instead I derive a new statement by appending " for update" and use it only on the write path. The lock is probably held until commit, so the commit and rollback handling around this block needs a look to make sure the lock is released. A test should show a second writer blocks until the first commits.